Two problems in DWBaseActivity need fixing. The loading-dialog helper always shows a progress indicator and a non-cancelable dialog, whatever its caller passes in. The delayed-task handler also crashes if its message arrives after the activity has been garbage-collected. Callers' options should be honored, and late messages should do nothing.

The method that builds the loading dialog in DWBaseActivity dismisses any existing dialog. It then calls LoadingDialog.show with the literals true and false, so the progress and cancelable values it receives never reach the dialog. I forward progress and cancelable in place of those literals. BaseFragment has the same hardcoding, and there I forward isBackDrop and cancelable. Callers that relied on the old fixed behaviour probably need a look, since they now get whatever they pass.

The static handler holds the activity through a weak reference. For message 1000 it calls activity.get().onDelayedTask() directly, which throws a NullPointerException if the activity was collected before the delayed message fires. I read the reference once into a local and call onDelayedTask only when it is non-null. Reading it once matters because calling get() twice could return the activity on the first call and null on the second. I'm not adding a separate check of msg.what because the switch already handles that. BaseFragment's handler gets the same guard. A test should check two things: that the dialog reflects the flags the caller passes, and that a message 1000 delivered after the reference is cleared causes no crash and no callback.